Admin sessions are tracked only by user name and client host, so two sessions for the same user on the same host cannot be told apart. Opening a session should give the client its own session key, and later calls should find the session by that key and host.

Right now newConnection just adds a Connection and returns nothing. findConnection walks the list and takes the first entry whose getUserName and getHostName both match. A client therefore identifies itself by user name alone. Two logins by the same user from one host collapse onto whichever entry comes first, so closing or updating the intended session is not reliable. Connection now carries a random key. I make newConnection return c.getKey() and have findConnection compare the key instead of the user name. The host check stays, and so does the stripExpiredConnections call before the lookup.

If a caller passes a null key after a failed login, c.getKey().equals(null) is simply false and the lookup returns null. RemoteAdminImpl has to hand the key back from openSession and pass keys through isAuthorised, getSettings, setSettings and closeSession. The admin client probably needs a look too, since it must keep the key.

A test should check three things. Two sessions for the same user and host get distinct keys, and each key finds its own session. A right key from the wrong host yields null. A user name no longer finds a session.